LocaleData.lookup does not build the language tag callers expect. It checks the language against the app's supported codes and quietly returns the fallback for anything else. It should produce the same prefix-plus-value string that LocaleFormat.tag produces, so both ways of building a tag always agree.

Right now LocaleData.lookup(fallback, language) returns the language only when SupportedLanguages.supportedCodes contains it, and otherwise returns the fallback. So it acts as a filter, not a tag builder. Any language outside that set disappears into the fallback, and the result can differ from what LocaleFormat.tag builds for the same inputs. I want lookup to be that same concatenation under this name. So I delegate straight to LocaleFormat.tag(prefix, value), and I do not copy the concatenation here, because a copy could drift. The parameters become prefix and value, with value widened to Object to match tag. I also update the Javadoc and the class comment.

The first argument's meaning changes from a fallback to a prefix, so every caller of lookup still needs a look to confirm it passes a prefix. How a null value is handled now depends entirely on LocaleFormat.tag. A test should pin lookup(p, v) equal to LocaleFormat.tag(p, v), including for a language that is not in supportedCodes.